The action that deletes the chosen downloads still refers to helpers under unclear names: a Unit from an unclear package, a Function0 and a null-check class from odd packages, a collection helper called p0, and a coroutine builder called b that takes two nulls and a trailing 3. This makes the code hard to read and check. The action should use the standard Kotlin and kotlinx.coroutines names, with the same behaviour: the same delete, the same flag, and the same return value.

DeleteDownloadsAction does three things when invoked. It sets the fragment's clearDownloadTaskFragment to whether the ids collection holds the id from the fragment's navigation args. It checks the ids through Intrinsics.checkNotNullParameter. It then starts BrowserDownloadViewModel$deleteDownload$1 in the view model's scope and returns Unit.INSTANCE. The trouble is that the names hide what happens. a_2.p0(collection, id) is probably CollectionsKt.contains. BuildersKt.b(scope, null, null, block, 3) reads as the defaults form of launch, where the 3 marks the context and start arguments as left at their defaults. I plan to write that call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I also plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am keeping the call explicit rather than adding a local wrapper, so the code matches what the libraries really offer.

The risk is a quiet change in meaning. I still need to confirm that p0 really is contains and not some other membership-style check. I also need to confirm that the mask really defaults both the context and the start mode. The same clean-up runs through the other download listeners, the QR album callback and the settings callbacks, which call a b builder on kotlinx.coroutines.c_2 instead, so they should move in step. A test should pin down that the flag is true exactly when the nav-args id is among the ids, that the delete is launched in the view model's scope, and that the action returns Unit.INSTANCE.